In the item editor, picking a kitchen printer for an item does not actually link the item to it. When the item is saved, no printer link goes out with it. When the item is reopened, the printer field does not show the printer it already prints to. The picker also opens with no row marked as chosen. Managers need to set an item's kitchen printer right where they edit the item, and see that choice again when they come back. This should work for every printer, including the first one in the list.

The editor already keeps a `printerId`, lists `printers` in a picker opened by `openPrinterSelector` with request code 1006, and presumably has an `onPrinterSelected` handler waiting for a printer id. The picker returns only the position of the chosen row, under "SELECTED_OPTION", and nothing maps that position back to a printer. On save, the method that fills in prices and `bindModifiers(item.tags)` never touches `item.printingConfig`, so the pick is never sent or stored. On load, the part that sets prices and modifier ids never reads `data.printingConfig`, so the field starts empty. The repository's item query also converts with `DBConverter.toItemDomain`, which probably leaves the printing config off. Fixing only the editor would therefore still show nothing on reopen.

To turn the row into an id, I'll override `onActivityResult`. For request 1006 with a "SELECTED_OPTION" extra, I look up `printers.get(...)`, put its `clientId` in as "PRINTER_ID", and then call super so the existing result handling passes it to `onPrinterSelected`. I prefer this to changing the shared picker so that it returns ids, because the picker only knows names. When opening the picker, I work out the index of the printer whose `clientId` equals the current `printerId`, and pass it through `selectedOption`. If nothing matches, it stays -1. The first printer sits at index 0, so I must not treat 0 as "none".

On save, when `printerId` is set, I create an `ItemPrinter` if the item has none, with `itemId` set to the item's `clientId`. Then I set `printerId` and `active = true`. An existing config keeps its identity and only gets repointed and set active. When no printer was picked, I leave the config untouched. On load, I set `printerId` from `data.printingConfig` (or null) and call `showPrinterName()`. In the repository, I switch to `DBConverter.itemQueryConverter.convert(dbItem, false)`, keeping the null guard, so the loaded item carries its link.

The test should log in with two synced printers and open the item editor. It should pick the first printer in the list and save. It should then check that the item has exactly one enabled link in DBITEM_PRINTER, and that it points to that printer. Finally, it should reopen the item and check that the printer's name is shown again.